The VoltouSemPagarDto model no longer has an oQueFazer property, but its Moshi JSON adapter still treats it as a field. The adapter still reads the "oQueFazer" key, still writes it on output, and still looks up a constructor that expects an extra String parameter. As written it cannot compile against the model, and the reflective default-filling path would look for a constructor that no longer exists. The adapter needs to match the five remaining fields: desfecho, motivo, em, ordemId and metodo. Payloads that still contain "oQueFazer" should keep deserializing, with the key ignored.

The adapter builds its JsonReader.Options from six names. The sixth, "oQueFazer", maps to when-branch 5, which reads through nullableStringAdapter and clears bit 32 in mask0. After the object ends, the adapter takes the plain constructor only if mask0 equals 0xffffffc0, meaning all six low bits are cleared. Otherwise it uses the synthetic constructor. That lookup is getDeclaredConstructor with six field types followed by the Int mask and DEFAULT_CONSTRUCTOR_MARKER. toJson always writes an "oQueFazer" entry. Because the model has dropped the property, the adapter and the class no longer agree.

Regenerating the adapter by hand means shrinking everything together. The options list drops the last name, and the local var and branch 5 go away. The all-present sentinel changes from 0xffffffc0 to 0xffffffe0, since only five low bits now represent fields. I need that constant exactly right. If I kept the old value, the plain path could never be reached, because bit 32 would stay set and every read would go through reflection. The getDeclaredConstructor parameter list loses one String::class.java, the newInstance call loses the oQueFazer argument, and the plain constructor call ends at metodo. I could keep the key in the options and just skip its value, but the generated code and the comment on the other branches already send unknown keys to the skip branch (-1; the else branch here is empty). Removing the key therefore gives the same tolerance with less code. The bit comments should also be updated to list bits up to 16 and to say "five low bits". The worked example, where only desfecho and em are read to produce 0xfffffffa, still holds unchanged.

For edge cases, a JSON object that still carries "oQueFazer" should now fall through to skipping, not throw. The field indices 0–4 keep their positions, so the existing bits for desfecho through metodo are unaffected. The mask is also passed to the synthetic constructor, so its bit positions must line up with the remaining parameter order. Other adapters are being trimmed in the same way, such as SecoesDaRequisicao and ReturnItem. Any code or tests that still reference oQueFazer on this DTO probably also need a look.

Tests should cover four cases. A full payload of the five keys should round-trip through the plain constructor. A partial payload should go through the default-filling constructor without a NoSuchMethodException. An input containing "oQueFazer" should parse and drop the value. Serialized output should no longer contain an "oQueFazer" key.